On the international screen's AsiaPay sending flow, tapping the recipients button does nothing: it only logs that the AsiaPay recipients screen is not in this build. Users who have sent money to Russia before must retype the receiver's card number every time. Tapping it should open the recipients screen and list the receivers of the user's earlier AsiaPay sends. Picking one should close that screen and fill in the receiver's card on the sending screen. There should also be a test proving the picked recipient's card lands in the sending state.

Today `CardTransferActions.openRecipientSelector` returns a `NavLoader` that only writes a Timber warning, so `TransferToRussiaIntent.RecipientsClicked` leads nowhere. The recipients screen, `RecipientsFragment`, takes its data from `RecipientsDeps`: the latest list, the saved list and a result handler. Nothing in the main activity registers those deps, so the screen could not be built over the main screen even if we navigated to it.

The list of receivers has to come from somewhere. The only source I have is the AsiaPay payments endpoint. I'll add `AsiaPayApi` to `TransferToRussiaDeps`. The selector will fetch the user's "SEND" payments off the main thread and keep each payment's card when it has a non-empty pan, deduplicated by pan. No service stores saved recipients, so that list stays empty. I'd rather share one `TransferToRussiaFlowDeps` object for both the sending deps and `RecipientsDeps` than write a separate deps class. With one object, the sending screen can set the loaded recipients and an `onPick` callback on a small shared holder just before opening the screen. The recipients screen then reads that same holder, and the pick goes straight back to the sending store. The activity must register that single instance under both `TransferToRussiaDeps` and `RecipientsDeps`. A null result from the handler means the user backed out, so it just pops the back stack.

Edge cases: a failed fetch (`getOrNull`) should give an empty list, not a crash. Payments with no payment method, no card, or an empty pan are skipped. Repeated sends to the same card collapse to one entry. Stale data in the holder gets overwritten on each open, which is acceptable because the holder is refilled just before the screen opens.

The test in `InternationalTest` should seed one AsiaPay "SEND" payment to card 2202123412345678 (Ivan Petrov). It then opens AsiaPay sending through the UI store and triggers `RecipientsClicked`. Next it reaches into the recipients fragment's store and checks that `latest` holds exactly that one recipient, then selects it. Finally it asserts that the recipients fragment is gone and that the sending store's `AsiaPayTransferState.receiverCard` equals that card. That pins down the fetch, the mapping, the close after the pick, and the card reaching the sending state.